The H5 page activity no longer builds against the reworked common web view base activity and privacy dialog contract. The base class now exposes the web view and header as properties with new names and asks for inset handling as a property. The dialog listener interface now carries the pre-click callbacks itself, and the pop-button reporting call was renamed. The H5 page must compile again and behave exactly as before: sink-mode status bar and insets, the title background style, the compliance dialog bridge call, cookie sync and reload, and event reporting on both dialog buttons.

Today H5Activity overrides a function `isInsetsHandledByChild()` that returns `isSinkUri(getIntentUri())`. It reaches into the parent through `mHeaderView` and `mWebView`. Its two compliance dialog listener classes implement `PrivacyDialogCallbacks`, and on each button press they call `EventReporter.reportPopButtonWithTrigger(channel, source, clicked, atScene, channel)`. The base `CommonWebViewActivity` has been reshaped, so every one of these now fails to resolve. It calls its own web view `webView` and reads `currentUrl` as a property. `PrivacyDialogListener` is now the interface that declares `onPositivePreClick` and `onNegativePreClick`. It also gives default bodies for the click, key, cancel and checkbox callbacks, which forward to static helpers on `PrivacyDialogCallbacks`. Implementing `PrivacyDialogCallbacks` no longer makes sense.

The fix is mostly mechanical, but I want each piece to follow the new shape and not be patched around it. I could keep a function-style override of the insets hook. The base now declares it as a property, though, so I override it as a `val` with a getter. The getter still evaluates `isSinkUri(getIntentUri())` on every access, so it follows the intent the same way the function did. Header and web view access switch to `headerView` and `webView`. The safe calls stay, because both can still be null before the layout is bound or after teardown.

For the dialog listeners I implement `privacy.dialog.PrivacyDialogListener` by its qualified name and drop the stale `PrivacyDialogCallbacks` import. The default methods mean the listener classes only have to supply `onPositivePreClick`, `onNegativePreClick`, `onShow` and `onDismiss`. I still need to look at the parts of those classes outside these hunks. Anything they override with the old signatures, such as click or cancel handlers, must match the interface, or be removed where the defaults already do the job. The pre-click bodies keep their current order. On the first listener, positive starts tourist mode, enables push, reports, reloads, and reports activation only for the "guanggaolianmenglahuo" channel. On the second listener, positive reloads and negative exits inside `AppInitializer.start`, and negative first clears the compliance state.

The reporting call becomes `reportPopButtonWithType` with the same five arguments, `channel` still passed twice. I should check that the renamed method's last parameter means the same thing. If it changed from a trigger to a type with a different expected value, passing `channel` there would be wrong.

Around this, the base now calls `WebCommonHelper.syncCookies` where it used to call `syncCookiesIfNeeded`. It also switched to trusted-domain checks and the soft-input bridge. The reload path here already calls `syncCookies(mWebView?.url, this)`, and a nullable URL is accepted, so that path needs no change beyond the rename to `webView`. `isFinishing` has moved from a property to a function on `PresenterView` and `PresenterFragment`. I should search this activity and its siblings for any property-style use. Other subclasses of `CommonWebViewActivity` probably need the same renames of the web view, header and insets hook.

For tests, the base route test already pins down three things: loading from the content server, refusing an untrusted page, and the `softInputState` reply. For H5Activity I want a test that opens a sink URI and asserts `isInsetsHandledByChild` is true and false otherwise. It should also check that a `showComplianceDialog` call from the page reaches the handler registered on `webView`. A listener-level test should confirm that a positive pre-click reports with `true` and reloads the web view, and a negative one reports `false` and closes the activity.